The OCR response screen's binding class does not match the code that uses it. The response fragment reaches for the LaTeX view, the error container, the result container and the error text as `ltv`, `llError`, `llResult` and `tvError`. The binding still exposes them under older names such as `latexView`, `clLatex`, `clProgress` and `tvDesc`, so that code cannot compile against it. The binding's public fields and constructor should use the names callers expect, one per view in the layout. View lookup, types and failure behaviour should stay exactly as they are, so the screen works again.

Right now `FragmentOcrRespBinding` holds eight views besides its `FrameLayout` root: a `RoundLayout`, an `ImageView`, a `LinearLayout`, a `ConstraintLayout`, a `LatexTextView`, a `LoadingView` and two `TextView`s. Their names are `bgRoundLayout`, `cameraView`, `clLatex`, `clProgress`, `latexView`, `loadingView`, `tvDesc` and `tvProgress`. The static bind path looks each one up by a fixed numeric id with `AppUtils.findDescendantById`. On the first miss it breaks out of the `missingId` block. When all are found it builds the binding positionally.

The fragment calls `getBinding().ltv`, `.llError`, `.llResult` and `.tvError`. None of those names exist on the binding, so the mismatch is in the names, not the layout. Several of the old names also mislead. `clLatex` is the `LinearLayout` the fragment shows on error. `clProgress` is the `ConstraintLayout` it hides, which holds the result. `tvDesc` is where the error message is written. I can see what the other views do from their type and position. The `RoundLayout` is the solve button, the `ImageView` is the close control, the `LoadingView` is the solve spinner, and the last `TextView` is the solve label. That gives `btnSolve`, `ivClose`, `lvSolve` and `tvSolve`.

I could instead point the fragment at the old names. But the names are meant to follow the layout's view ids, and other screens are being brought in line the same way. `ActivityCropBinding` moves to `btnCrop`, `clCropBottom` and `container`, and `ActivityShareBinding` moves to `tvTickets`. Keeping misleading names in this one binding would leave it out of step with its callers and with the rest of the bindings. So the binding changes and the callers keep their current spelling.

This is a pure rename, and the risk is in ordering. The ids stay the same: 2131230833, 2131230995, 2131231039, 2131231041, 2131231043, 2131231048, 2131231289 and 2131231307. Each lookup keeps its id and cast, only with a new local name. The constructor's parameter order and types stay the same too. That matters because the final `new FragmentOcrRespBinding(...)` call is positional. If the order slipped, a `TextView` could be assigned to the wrong field with no compile error, since `tvError` and `tvSolve` share a type. The block between the `LoadingView` lookup and the `tvError` lookup keeps its current name. The `missingId` break, the `FrameLayout` cast of the root and the `getResourceName` error message are unaffected.

Beyond this file, any other code still using `bgRoundLayout`, `cameraView`, `latexView`, `loadingView`, `tvDesc` or `tvProgress` on this binding will stop compiling. That still needs a search across the project, probably around the solve button and the close handler. The fragment itself is being cleaned up alongside this. Its `Intrinsics` and `StringsKt` calls move to their standard spellings, and the error text now comes from `Codec.requestText(this.errorType)`. Those edits only line up once the binding exposes `ltv`, `llError`, `llResult` and `tvError`.

A test should bind the real layout and check each field against its id. For example, `ltv` should have id 2131231043, `llError` 2131231039, `llResult` 2131231041, and `tvError` and `tvSolve` should be 2131231289 and 2131231307 and not swapped. It should also run the fragment's error branch. There, `llError` should be shown, `llResult` hidden, and `tvError` should carry the text. Removing one required view from a test layout should still raise the missing-view failure for that id.